On a clock-in content card, the applaud and comment actions update the screen no matter how the server responds. A failed applaud request still moves the count and adds or removes the user's avatar, and the card keeps the new liked state. A comment appears in the list and the total count goes up as soon as the popup reports success, before the request is sent, so a failed post leaves a comment that was never saved. The card should change only when the server confirms the action, so it matches what is actually stored.

Right now the applaud handler sends the request and sets `setApplaud(ispraise)` at once, so the next popup shows the toggled state. Its `onResult` then changes `applaud_count` by one and adds or removes the user's applaud avatar without looking at the result. The comment callback is worse. `onCommentSuccess` builds a `CommentInfo` from `UserPreference`, appends it to `getComment_list()`, bumps `comment_total_count`, recomputes `has_more_comment` and calls `notifyChange()`. All of that happens before `contentAddComment` is posted, and the task's `onResult` is empty. Neither path reacts to failure.

For applaud I want to keep the immediate `setApplaud` so the popup stays responsive. In `onResult`, when `result.success()` is false, I flip it back with `setApplaud(!ispraise)` and return before the count or avatar change. On success the existing count and avatar logic runs as it does now. For comments, I could keep the optimistic insert and roll it back on failure. Removing the exact entry from the list and decrementing the count is fiddlier than just deferring it, and comments are not toggled repeatedly the way applaud is. So I move the whole block into `onResult`, behind an early return when the result is not a success. Because `content` is now read inside an anonymous inner class, the parameter has to become `final`.

One edge case is a user who taps applaud twice quickly. Both responses revert against their own `ispraise`, so a failure can briefly show an odd state. That is no worse than today. The comment now shows up only after the round trip, which is a small delay the user can see. The comments above the applaud code should also say the count changes only on success and that the state is restored on failure.

Tests should check four things. A failed applaud leaves `applaud`, `applaud_count` and the avatar list as they were. A successful applaud changes them as before. A failed comment adds nothing and leaves `comment_total_count` alone. A successful comment appends one entry with the user's name and content and updates `has_more_comment`.